On the rental orders screen, a rental that is currently in use (state "2") and one that has run overdue (state "4") are not sorted and labelled correctly across the order tabs. An in-use rental should appear only on the in-progress page, marked 租赁中. An overdue rental should appear only on the delayed page, marked 已延期, and not on the in-progress page. Customers rely on these tabs to see which cars they still hold and which are late, so each order needs to land on the right page with the right label.

The order list test class can already reach views on the orders fragment, which is the second fragment of the main activity, through pageView. It has no way to look at a single tab's contents. The tabs are OrderListFra instances that live in that fragment's child fragment manager, and each one is keyed by a "status" argument. To assert which orders land where, I need a helper that walks those child fragments, finds the OrderListFra whose status argument matches, and returns Robo.texts of its view. If no such page exists it should fail loudly with an AssertionError, so a missing tab does not quietly pass.

For the data, I copy the Z1001 rental fixture twice under this test's uid. One copy gets state "2" and the ordernum suffix "U". The other gets state "4" and the suffix "D". Then I open the orders tab through OrderFraTest.ordersTab. Copying an existing fixture keeps every other field realistic, and only the state and order number differ between the two orders.

The test should pin down both sides of the placement. Page "0" must hold the U order number together with 租赁中 and must not hold the D order. Page "1" must not hold the U order. Page "2" must hold the D order together with 已延期 and must not hold the U order. I am inferring that "0", "1" and "2" stand for in progress, a second middle tab and delayed. The tab mapping and the status filtering in OrderListFra, or in its server query, still need a look to confirm which state values each page requests. The fix probably lives there, or in how state 4 is labelled.